The wallet section has no way to set a six-digit fund password, bind a withdrawal address, or browse past deposits and withdrawals. Users need these to withdraw funds and to check their transaction history. The app's API layer should reach the matching server endpoints.

This API file already holds one thin wrapper per endpoint: each takes a UTSJSONObject, builds a RequestConfig with path and method, and returns request's UTSPromise<ApiResponse<Any>>, as uploadImage does for "/common/upload". The new wallet pages need four calls that don't exist yet. The fund-password page posts to "/wallet/withdraw/password". The address binding page posts to "/wallet/address/bind". The transaction record page pages through "/wallet/deposit/page" and "/wallet/withdraw/page" with GET. I follow the same wrapper pattern rather than calling request inline from the pages, so that paths stay in one place.

The record page reads res.data as an object with "records" and "total" and sends pageNo and pageSize. I probably need to check that request turns GET data into query parameters. New pages also need registering in the page config. A test should check each wrapper's path and method, and that the paged GETs carry their parameters.